Several places, including the exercise screen, use raw literals where Android and Material provide named constants: the number -1 for the snackbar duration and the string "android.intent.action.VIEW" for opening store pages. These are hard to read and easy to get wrong. The code should use the named constants instead, with no change in behaviour.

In ExerciseFragment, showSnackbar calls Snackbar.make with a bare -1 for the duration. A comment explains that it means short. The nutrition link click also builds an Intent with the literal action string "android.intent.action.VIEW". Both values equal Snackbar.LENGTH_SHORT and Intent.ACTION_VIEW, so swapping in the constants does not change behaviour. It just makes the intent readable without a comment and lets the compiler catch typos. The same pattern appears across the app in LinksDialog, HomeFragment, MainActivity, the program dialogs and others, so I am replacing it everywhere at once.

I am leaving the textToSpeech call's queue-mode 0 alone for now. The comment there explains it, and changing it is a separate cleanup. The stale "-1: short duration" comment could go as well.

There are no edge cases, because the values are identical. A test only needs to confirm that the snackbar still shows briefly and the nutrition link still opens the same store URL.